Clean up the document preview screen and the shared storage-path naming. The preview's "next" button is wired with bare numeric resource values, so it probably breaks whenever resources regenerate. Several path and helper names carry unexplained "2" suffixes or typos, which makes the code hard to read. Behaviour must stay the same: captures still land in the temp cache folder.

In PreviewDocActivity the top bar's right button is created with two literal integers for the icon and the view id. Those are resource ids written as bare numbers. They probably stop matching the real drawable and id as soon as resources shift. A test that finds the button by R.id.topbar_right_button would then miss it. I'll reference R.mipmap.ic_next and R.id.topbar_right_button directly instead of keeping the numbers. While I'm in the click handler, I'll rename mWidth and mHeight to plain width and height. They are locals, not fields, so the "m" prefix is misleading.

The capture is saved through App.getInstance().cacheTempPath2. I'm renaming that to cacheTempPath, and imgPath2 to imgPath. Every caller has to move together: EditActivity, DocScanActivity, SignActivity's cleanup (which also switches to FileUtils.deleteFolder), MainActivity's query, and the tests. In the same pass I'll fix MainActivity's misspelled mApdater. The tests should confirm three things: clicking topbar_right_button still opens the editor, the edit path's parent equals cacheTempPath, and the captured size is unchanged.